In the date-shift calculator, the day offset is added to today's date and not to the date the user picked, so the result ignores the chosen date. The shift should start from the picked date so that the user gets the date they asked for.

Right now `calculate()` builds its `Calendar` from `new Date()` before the input checks. The only thing it asks of `dateBean.date1` is that it is non-empty, and the existing comment says so outright. Picking a date changes nothing, and the offset is always applied to today. The fix is to build the calendar from the picked text. The picker writes that text in the "yyyy年MM月dd日" form, so I parse it with that pattern through a `DateUtils` helper that returns a `Calendar`. If that helper does not yet exist, I add it next to `toCalendar`.

The parsing has to come after the empty check. That way the toast "请选择时间和天数" still shows on missing input, and no parse runs on an empty string. The backward radio that negates the count and the integer parsing of the day count stay as they are.

A test should pick a fixed date, for example 2024年01月31日, and enter a day count. It should then check that the result is that date shifted forward and back, not one based on today. It should also check that the missing-input toast still appears.